The month wheel's selection handler in the date picker still reads the Hebrew and Gregorian parts of the selected date under their old field names. The date model now uses one consistent set of names across the calendar code, so this handler must follow suit to build and behave as before.

Right now the handler turns the 1-based picked value into a 0-based month index. It takes the year from the selected date, Hebrew or Gregorian depending on `hebrewMode`. It then keeps the current day but caps it at that month's length minus one. After that it calls `setDate` and refreshes the wheels through `DatePickerPanel.access$400`. The only problem is the names. It reaches `cached.hebrewDate` and `cached.gregorianDate`, but `CalendarMonth` now exposes those parts as `hebrew` and `gregorian`. The Gregorian part is a `DateMath` with `year`, `day` and `leapYear`, and `DatePickerPanel` and `MonthGrid` already read it that way.

I am only swapping the names. The logic stays the same, so the clamping and year choice are unchanged. I could route this through the panel's own `getYear`/`setDate` helpers, but they are private, so a pure rename is the smaller step. I still need to confirm that the Hebrew part keeps both `daysInMonth(int)` and the no-argument form the panel uses. A test should pin down that choosing a shorter month clamps the day to that month's last day, in both modes, and that a Hebrew leap-year month index works.